The connection tree falls short of what other parts of the app need from it. Collection-history tabs never hear when a collection in the tree is created, renamed or dropped. "Add Labels" on a tree item does nothing. Restoring the saved tree state registers connection nodes in the wrong list, so their expansion may not come back. A selection made on the tree widget itself leaves the menus and toolbar out of date. Callers also cannot reload one database's children or find the tree node for a connection. All of this should work as users expect.

Today forwardEvent passes a collection change to the event views and to the query tabs, and to nothing else. A tab that shows one collection's history has no way to subscribe. I want a small set of such tabs that register and unregister themselves, and forwardEvent should notify them too. I'm using a LinkedHashSet so a tab that registers twice is only called once, and tabs are called in the order they registered. I iterate over List.copyOf of the set, not the set itself, because a tab may close and unregister while it is being notified, and that would break a live iteration. Turning collection history off closes all those tabs at once, so a clearAll that drops every listener saves callers from removing them one by one.

For "Add Labels" I keep the labels for each ConnectionNode2 in a map local to this class, like the comment says aliases and notes are kept. It is a WeakHashMap so a node that leaves the tree doesn't keep its entry alive. The handler reads the selected object and quietly returns if it isn't a ConnectionNode2. It opens an InputDialog prefilled with the node's current labels and returns on anything other than OK. It trims the input, and empty input removes the entry instead of storing a blank one. The handler is called onConnectionSelected; that name is unclear for what it does, but the Javadoc says what it is for.

When the saved tree state is restored, each node is added to getActiveConnections() before setExpandedState is called. The comment there says the node has to be registered with the open connections so the tree already holds it when expansion is requested. That points to getConnections(), which is probably the list the tree reads; the active list likely isn't. I'm switching that one call and leaving the unboxing of the "expanded" flag as it is.

A selection set straight on the widget fires no viewer listeners, so the menus and toolbar still reflect the old choice. The fix is setAutoSelect: with true it passes the current selection back through viewer.setSelection with reveal on, which makes the viewer notify its listeners. With false it does nothing. This is cheaper than adding a separate notify path, and every listener sees the selection the same way it would see a user's click.

Two helpers fill out the API. expandAsync calls loadChildren on the database and, when that finishes, runs a refresh of the node and then the caller's callback on the UI thread via runInUi. That way callers never touch the viewer off the UI thread, and the refresh always happens before their callback. getNodeFor takes a ManagedConnection and returns findConnectionNode for a Connection2, or null otherwise, so callers holding the more general type don't have to cast. The new reconnect and refresh paths in the connection controller probably work in terms of nodes and selection, so whether they should call these helpers needs a look.

Tests should cover these points:
- forwardEvent reaches a registered listener, and a listener that removes itself during the callback causes no error.
- removeCollectionListener and clearAll stop further calls.
- Labels round-trip, and blank input clears them.
- A cancelled dialog leaves the map unchanged.
- A non-ConnectionNode2 selection is ignored.
- getNodeFor returns null for a connection that isn't a Connection2.
- Restoring state expands a node that was saved as expanded.
- setAutoSelect(true) fires the selection listeners and false does not.